When a serialized function list has a gap, such as a writer that skipped an element leaving "Functions.2" without "Functions.1", loading it in FunctionListTO fails with an index error. Gapped input like this should load, with the surviving entries kept in order instead of aborting the whole load.

Today the loader takes the suffix after the dot in each FunctionsKeys entry, parses it as an int, and calls FunctionsList.add at that index. The existing comment already notes that "Functions.1" needs index 0 filled. So any gap makes the index larger than the list's current size, and List.add throws IndexOutOfBoundsException. I could sort the keys and renumber them, or pad the gap with nulls. But padding puts null entries into the list that callers probably don't expect. Renumbering means restructuring the loop.

Clamping the insert position to FunctionsList.size() is the smallest fix. In-range indices behave as before, and anything past the end appends. An edge case is that key order still decides where the element lands, since clamping appends whatever overshoots. I'll update the comment to match. A test should feed keys ".0" and ".2" and assert the load doesn't fail and gives two elements in order. Gap-free input should still come out unchanged.